The app's single OkHttp client resolves every host through the system resolver. The app also has an HttpDNS bridge that maps hostnames to addresses, but that store is never consulted. A gateway named by a host that only HttpDNS knows therefore cannot be reached. The client should resolve hosts through HttpDNS first and fall back to the system resolver only for hosts HttpDNS does not have. The proxy test should prove this end to end: a request to a gateway host known only to the bridge must still round-trip to the stub server.

Today HttpManager builds its OkHttp client with only the app-info and monitoring interceptor. Name resolution is left to OkHttp's default, the system resolver. The existing HttpServiceProxyTest only updates and queries privacy switches against whatever gateway is configured, so nothing checks which resolver the client uses. To make the client use HttpDNS, HttpManager needs a Context to build an HttpDnsResolver and pass it as the client's dns. I also register it as the eventListenerFactory, since the resolver probably wants to observe connection events for its own bookkeeping; what it does with them still needs a look. The constructor takes a Context, and getInstance passes the application context so the singleton does not hold an activity.

For the test, I want the gateway to be reachable only if HttpDNS is actually used. So I point BaseUrlManager's gateway property (KEY plus ".gateway") at the StubServer URL with "localhost" replaced by "gateway.watch.test". The system resolver should not know that host. I then insert a row into the bridge's HttpDNS domain content provider mapping that host to 127.0.0.1, through the Robolectric application's content resolver, after building likeHttp().

The existing loop over statuses 1 and 0 stays as it is. It still asserts that the first switch detail has id 1 and the status just written. If resolution falls back to the system resolver, the request should fail and the test with it.

The property is cleared in a finally block so other tests keep the default gateway. Two things still need checking. The bridge's content provider must be registered under Robolectric so the insert works. The property also has to be read when the request is made, not cached before the test sets it.